LockEntry keeps a value named as if it were an icon resource. In practice it is a state flag that separates files from folders and enabled entries from disabled ones. The misleading name invites bugs such as passing a drawable ID. Rename it to say what it really holds.

LockEntry stores an int called iconRes. It has a getter and a setter, and the constructor takes it as its third argument. The class constants STATE_ENABLED and STATE_DISABLED are compared against it. HiddenItemAdapter uses it for several things. It picks the file or folder drawable, hides the checkbox for disabled entries, and checks only enabled entries when everything is selected. The actual drawables are separate resources chosen from this value, so "iconRes" is simply the wrong name. I'm renaming the field, the constructor parameter, getIconRes and setIconRes to state, getState and setState, and I'm updating the class Javadoc to match.

It's a pure rename with no change in behaviour. Every caller has to switch to the new accessors. That includes SelectableFileEntry, in its constructor, fromLockEntry, compareWith and the sort comments, and HiddenItemAdapter. Any other callers of getIconRes or setIconRes in the project still need a search. A test should pin down a few things: getState returns the constructor value, fromLockEntry copies it, and compareWith still orders entries by state and then by title ignoring case.